The front end never plays music. After answering Yes to the sound question, the main menu should play its tune, looping at full volume. Turning sound off in Options should stop it and turning it back on should restart it. Pausing should close the player, and resuming should play the same tune again. Each mode's tune should be found by mode.

Two more things are wrong on the boot path. The title splash has no display time. The settings store no supported language, so English is never recorded.

This matters because the game is silent, and saved settings come back incomplete.

Today the boot builds the sound channel in slot 1 of the lock, but its secondary node keeps default state and volume, so nothing marks the music as looping and the volume stays at zero. The session node in slot 20 holds the channel in slot 0, but its slot 1 is an empty type-86 node. setRoute therefore has no tunes to pick from for any mode. I want to fill that holder with three banks, taken with getOrCreateChild from ids 2, 24 and 25 of the looked-up root. Following setRoute's order, bank 0 serves modes 2 to 6, bank 1 serves mode 0 and bank 2 serves mode 1. Building the banks here keeps the route data-driven. Hard-coding a per-mode lookup inside setRoute would duplicate what the node tree already holds.

On the channel itself, I set state to 1 so the tune loops and y to 255 for full volume on the 0..255 scale. The type-58 title splash never gets its timer, so it needs ints[5] set to 3000. That gives it three seconds, the same as the logo. The settings byte array lists the languages the data holds. Today every entry is -1, and I put 3, English, first. The save pair's children are initialised with a first parameter of 5. I raise it to 7, probably so the settings record has room for the language fields that are now written.

Other places have to follow. The front end's key handling should call setRoute with mode 1 instead of only setting a slot flag. The old disableKind becomes a helper that plays a mode's tune.

A test should check several things. The player is null before the answer. After Yes it is STARTED, audio/midi, looping with count -1, and the channel is at volume 255. Sound off leaves it PREFETCHED and detached. Pause closes it. Resume plays bank 2's first tune again. For every mode from 0 to 6, setRoute should select the expected bank and index.